The C2DM receiver has three problems. When registration fails, it tries to show an AlertDialog from a broadcast receiver context, which Android does not support, so the user never sees the error and the app may crash. Incoming-message notifications set LED colour and timing, but the LED never actually blinks. Each HTTP post leaves its client's connections open. The wanted outcome is a visible error message, a blinking blue light on new messages, and HTTP clients that release their resources after every request.

In C2dmHandler, notifyError builds an AlertDialog with the Context passed to onReceive. That Context is not an Activity, so a dialog window cannot be attached to it. The error path therefore throws instead of informing the user. A Toast works from any Context, so I will show the title and message together in a long Toast. Launching an Activity just to host a dialog would be heavier than this needs. Once the dialog is gone, the AlertDialog and DialogInterface imports can go too.

The notification sets ledARGB to blue and ledOnMS and ledOffMS to 200 each. The device ignores those fields unless FLAG_SHOW_LIGHTS is set, so I will OR that flag in. The flag is OR'd rather than assigned so any existing flags survive. GCMIntentService builds the same blue-LED notification, so it needs the same flag.

The background post catches Exception but never shuts down the client's connection manager. I will shut it down in a finally block so it runs on both success and failure. The client has to be declared before the try block, which I still need to confirm. SharedPrefManager, RegisterWithServer and QuestionThread create clients the same way and should get the same cleanup.

A test should check three things: a registration error produces a Toast without crashing, the posted notification has FLAG_SHOW_LIGHTS set, and shutdown is called even when execute throws.